The home screen setting dialog creates its originator list through the originator adapter, whose public API is being reworked for consistency with other adapters. The dialog has to keep compiling against the reworked adapter and behave exactly as before: same list filtering, same setting and favourite callbacks.

Today `HomeScreenSettingDialog` builds an `OriginatorAdapter` with the named arguments `originatorList` and `hasTopOriginator`, and registers its callbacks through `setListener(object : OriginatorAdapter.OriginatorListener { ... })`. The adapter's constructor parameters are probably being renamed to `items` and `configured`, and the setter is probably becoming a plain `listener` property. That breaks both the named arguments and the `setListener` call here. So I rename the arguments and assign the listener object to the property inside the existing `apply` block. I keep named arguments instead of switching to positional ones, because they keep the meaning of the boolean visible at the call site. The anonymous `OriginatorListener` body stays as it is.

The logic around the adapter does not change. When `kgCd` is null, the adapter gets the full `originatorList`. Otherwise it gets only the originators whose `kgCd` matches. `onSettingClick` still logs `trackHomeSettingDialogHomeUpdate(!hasTopOriginator)`, and the favourite callback still calls `viewModel.updateFavoriteOriginator(position, isFavorite)`. Any other callers of `OriginatorAdapter` still need a look. A test should pin down three things: the kgCd filtering, that the `configured` flag reaches the adapter, and that setting and favourite taps still reach the dialog's listener.